The service-fee limit on the profit-share settings screen is wrong for fractional rates. The server's maximum withdrawal fee is cut down to a whole percent, so a limit of 0.6% becomes 0. Any valid fee such as 0.5 is then rejected, and the error toast shows the wrong maximum. Another place shows a rate with floating-point noise in the last digits. The fee input can also crash when trimming an over-long or over-100 entry shortens the text by more than one character. Fees must be checked against, and shown as, their real decimal percentage, and the input must never crash.

Today the getData_2 callback turns the server fractions into strings by multiplying by 100 and calling toInt(). For ratio that is intended, since the comment calls it a truncated whole percent. For withdrawRate it loses the fraction. The submit check compares the typed serviceFee, such as "0.6", against withdrawRate.toDouble(), so any limit under 1% becomes 0 and every nonzero fee fails. The toast "手续费不得超过$withdrawRate%" also reports the truncated number. I'll format withdrawRate with CommonUtil.saveTwo so it keeps two decimals. I'll leave ratio truncated as it is. I still need to check whether saveTwo rounds or truncates. Rounding up could let a fee just above the true server limit pass this client check, which would matter for a limit with more than two decimal places.

In the pugGoods branch, t1 is built as (withdrawsRate.toDouble() * 100).toString(). That gives strings like 0.6000000000000001 for ordinary inputs. I'll switch it to CommonUtil.saveOne to get a clean value. What t1 feeds further down still needs a look, in case something parses it or compares it by string. One decimal there differs from the two used for withdrawRate. I'm keeping that difference deliberately and not aligning the two.

The cursor problem is in the serviceFee TextWatcher. When the value is >= 100 or has 5 or more characters, it drops the last character and calls setText, then setSelection(s.toString().length - 1). setText runs the watcher again, so a value like "100.5" is trimmed again and again until it passes the check. The outer call then places the cursor past the end of the now-shorter text, and setSelection throws. Using binding.serviceFee.text.length places the cursor at the end of whatever text actually remains. That is correct however many nested trims ran.

I'll update the comments on ratio/withdrawRate and at the limit check so they describe two-decimal withdrawRate, not a whole percent. Tests should pin down three things. A server withdrawRate of 0.006 yields "0.60", and a fee of 0.5 is accepted while 0.7 is rejected with that value in the toast. A missing withdrawRate still gives a zero limit. Typing or pasting "100.5" into the fee field trims without crashing and leaves the cursor at the end of the remaining text.